The StatusBar composable's parameters are named after what callers happen to pass, not after what the bar shows. `pullActive` really means "something is running". `admin` decides whether the server line appears, `controlEnabled` decides whether the ws relay line appears, and `onAction` fires when "Run console" is clicked. Anyone reading a call site has to open the composable to learn what each flag controls. The parameters should describe what they drive on screen, and every caller should be updated to match, with no change in behaviour.

StatusBar now takes `pullActive`, `admin`, `controlEnabled` and `onAction`. Inside, `!admin` (debounced) shows the "server :port" line, which always reads down. `!controlEnabled` shows the "ws relay" line. `pullActive` goes to `phase`, where it picks RunPhase.Running only when there is no snapshot. `onAction` is the click handler on the "Run console" row. None of these names says which part of the bar it controls. `admin` and `controlEnabled` sound like permissions, when they actually mean "server is reachable" and "relay is connected". I'm renaming them to `running`, `serverUp`, `relayUp` and `onRunConsoleClick`, and renaming the parameter of the private `phase` helper to match.

This is a rename only. I'm keeping the parameter order, the types and the default for `branch`, so positional call sites still compile and still bind to the same slots. The plugin status bar passes `status, hasFailures` positionally, so `hasFailures` still lands in the slot that drives the running phase. That mapping looks odd, but I'm not changing it here. I could have kept the old names and added KDoc instead, but names at the call site read better than comments the reader has to go find. Inverting the flags to `serverDown`/`relayDown` would drop the `!` in the debounce calls, but it would also flip every caller's boolean, and that is riskier than a pure rename.

Callers that use named arguments must be updated: the projects home screen's placeholder bar and the plugin status bar, plus probably other call sites I still need to check. They should pass the same values under the new names. No tests should need new assertions because behaviour stays the same. If tests cover `phase`, they should still show that a non-null snapshot gives Trigger, a null snapshot while running gives Running, and otherwise Idle. Compose tests should still show that the server and relay lines appear only when their flags are false.